The dashboard's home-variant test stops at checking that tapping a session's check-in opens the check-in screen. It never confirms that the session check-in is actually stored, that the success dialog appears, or that the user is then returned to a fresh dashboard. The test should follow the whole flow so a regression there gets caught.

To drive the check-in screen from a dashboard test, I need the helpers the attendance tests already rely on: placing the device at the office, choosing a row in the list dialog on top, and the office coordinates. In the attendance test base, OFFICE_LAT and OFFICE_LON are protected. standAt is a protected instance method, and pick is protected static. The dashboard test extends DashboardTestBase, not this class, so it can reach none of them. Copying the geofence coordinates and the Robolectric location shadowing into the dashboard tests would duplicate setup that has to stay in step with the standin office's geofence. Instead I make these four members public. standAt only uses RuntimeEnvironment and shadows, not instance state, so it can become static with no other change. Existing subclass calls should keep compiling, though that is worth checking.

In the dashboard test I clear the recent attendance days before setting the shift, so earlier state doesn't affect the result. The test should then check four things: the server record gains a session_id, the latest dialog is a CheckInOutSuccessDialog whose status text begins "Checked in at", the next screen started is DashboardActivity, and the check-in activity is finishing.